The XML-building helpers in FormUtils are full of redundant casts and raw `Map` types: null cast to `byte[]`, iterator results cast to types they already have, and list rows read as raw `Map` then walked with typed entry iterators. The compiler flags these as unchecked or redundant, which hides real warnings, and they make the code harder to read. I want these methods cleaned up so they type-check cleanly against their generic parameters. The XML they produce must stay exactly the same. Related cleanup of the same kind is happening elsewhere in the project.

Three methods in FormUtils build XML with dom4j: a single recordset writer, a multi-table writer, and a writer that adds fields and rows sections. Each starts with `byte[] binaryXML = (byte[]) null;`. The cast does nothing, because null can be assigned to any reference type. The iteration code has the same kind of noise. Entry sets come from typed maps, and their iterators are already declared as `Iterator<Map.Entry<String, String>>` or `Iterator<Map.Entry<String, Map<String, String>>>`. Even so, every `next()` result is cast back to the type it already has.

The rows cause the real warnings. `rs` is a list of `Map<String, String>`, and `rs.get(i)` is assigned to a raw `Map row` through an explicit `(Map)` cast. Taking `row.entrySet().iterator()` from that raw map gives a raw iterator, and storing it in a typed `Iterator<Map.Entry<String, String>>` is an unchecked conversion. The same thing happens in the multi-table writer, which also casts `tablesrs.get(tablename)` to the list type it already returns. In the fields writer, `Map row = (Map) rs.get(0)` feeds `row.keySet().iterator()` into an `Iterator<String>`. The cause is one wrong declaration repeated in each place: the row variable drops the generic type that the list already carries.

The fix is to declare each row as `Map<String, String>` and to assign `rs.get(i)`, `rs.get(0)` and `tablesrs.get(tablename)` directly. With that done, the entry and key iterators type-check without warnings, and every cast on `next()` can go. I also drop the `(byte[])` on the null initialisers. I could add `@SuppressWarnings("unchecked")` to the methods instead, but that would hide the warnings and keep a raw type that tells the reader nothing. It would also keep the project's warning list noisy. The project is making the same kind of cleanup elsewhere, such as plain null initialisers in FormData and dropping redundant casts in FormServiceImpl, so fixing the declarations matches that direction.

Behaviour has to stay the same, and this change only removes compile-time casts, which is why it can. Casts to a type the value already has add no runtime check that could change. The null and empty branches stay as they are. A null or empty rs still gives a bare rs element. A null tables map still ends in SystemException. Tables still come only from the keys of tables, so tablesrs entries without a matching key are still skipped. The fields writer still builds its field list from the first row's keys only, declares every field as String, and leaves out name and ids when they are null or empty. Attribute order still follows each map's own iteration order, because I don't touch the loops themselves.

One thing needs a check before this compiles. The parameter declarations for `rs`, `rsAttrib`, `tables` and `tablesrs` have to be the generic types that the code implies. If a caller passes a raw list somewhere, the call site keeps its own warning, but this file stays correct. I should also look at the unchanged parts of these methods for any remaining raw use of `row` that relied on it being raw.

A test should feed each of the three methods a fixed input and compare the output bytes with the bytes the current code produces. The inputs should cover null rs, an empty rs, a multi-row rs, a multi-table input where tablesrs holds a key missing from tables, and a null tables map, which should still throw SystemException. The build should also show no unchecked or redundant-cast warnings left in these methods.